Two problems exist in the JavaScript bridge. First, analytics events sent through logEvent lose large whole-number parameters. Any integer value outside the int range fails to parse, and the whole event is then dropped without any notice. Such values include timestamps in milliseconds and large IDs. Whole numbers should be accepted at full 64-bit range. Second, the notification receive/click reporter leaves its HTTP connection open whenever the request fails partway, for example on an error status. The connection should always be closed.

Right now logEvent goes through the params JSON and sorts each value. If the value is numeric and contains a dot, it becomes a double through putDouble. Any other numeric value goes through Integer.valueOf and putInt. A value such as a millisecond timestamp is too big for int, so Integer.valueOf throws. The doc comment says a parse failure is caught and then nothing is sent, so one oversized number drops the whole event. I'll switch to Long.valueOf and putLong. That covers the values we actually send without changing the double branch or the string fallback. I'll also update the doc comment to say longs instead of ints. A test should show that "3" is stored as a long and not an int. It should also show that a value above the int maximum now gets through, and that "1.5" and "abc" still come out as a double and a string. Anything reading these params on the Firebase side may expect long now, which I should check.

In sendNotiEventToOurServer, the connection is declared inside the try, and disconnect is the last statement in that block. If reading the response throws, as it does on an error status, or if anything earlier fails, the catch only prints the stack trace and the connection is never released. I'll declare conn as null before the try, assign it inside, and move disconnect into a finally that checks for null. The null check covers failures that happen before openConnection returns, such as a malformed URL. A small comment will explain why the finally is there. A test could point at an endpoint that returns an error status and check that disconnect still runs.